Item click handlers on our list adapters are attached through Java-style setter calls such as setOnItemClick { ... }, which is clumsy in Kotlin and uneven across screens. We would like every adapter's click callback to be a plain property that callers assign directly, for example adapter.onItemClick = { ... }, and the same for similar callbacks like dialog button handlers. This affects every screen with a picker or list, including the bill-add form's bottom sheets. Tapping an item must behave exactly as before; only how the handler is attached should change.

In this fragment, five bottom-sheet pickers each build an adapter for rvOptionList and attach the tap handler with adapter?.setOnItemClick { ... }. They cover category, prepaid token, payment period, cluster and area. The handlers store the choice in selectedProduct, selectedPrepaidToken, selectedPaymentPeriod, selectedClusterId or selectedArea, and most update the matching field; the area picker also dismisses btmDialog. Each adapter probably keeps a nullable lambda behind a setter function, which is a Java habit. In Kotlin the plain answer is to make that lambda a public var and have callers assign it. I am not keeping both the setter and the property, because two ways to set one callback only invite drift.

The call sites change very little. The lambda bodies stay the same, and single-argument handlers still use the implicit it or their named parameter. Because the adapter reference here is nullable, the safe-call assignment adapter?.onItemClick = { ... } skips the assignment when the adapter is null, just as the safe call did before. The function type must match what each setter accepted, so the two-argument callbacks keep their shape, for example BimaTvLayerAdapter's (type, item) and the podcast episode adapter's (item, position). The episode adapter's play callback, onPlayItemClick, and the add-member dialog's positive button callback, onPositiveButtonClicked, become properties as well. Separately, the filtered search fragment now passes requestBody!! to presenter.getResultFiltered, which suggests that parameter is non-null now; I still need to check whether requestBody can be null at that point.

The adapters and every caller across the project must change together, or the build breaks. Compiling is the main check that no setOnItemClick callers remain. A test should then tap an item in each picker and confirm the right selection field is set, the field text updates where it did before, and the area picker's dialog still dismisses. Screens that install an empty handler, such as the airplane-mode steps list, should still do nothing on tap.